The brand picker popup is opened from several screens: assess, sell, rent and the my-car info page. Each call site should use one shared brand selection window rather than an assess-specific one, so that all these screens show the same picker and it is kept up in one place.

Right now, tapping R.id.assess_car or R.id.assess_car_img in AssessFragment builds a BrandAssessWindow from this fragment, mActivity, flHead and the "assess" tag. It then calls showView() and closes the other panels with closeLL() and closeMileage(). The sell, rent and my-car screens build the same kind of window with their own tags ("sell", "rent", "mycar"). So a class named for assessment is really a general brand picker. I am switching every caller over to BrandCommonWindow, the shared window. I keep the same constructor arguments and pass the tag through, so the window can still route the chosen brand back per screen.

The other callers change together with this one: SellFragment, RentFragment, and MyCarInfoActivity, which passes a null fragment. That null case probably still needs a look inside the window, to see how it handles a missing fragment. A test should check that each entry point opens the picker and that the selection goes back to the right screen for its tag.